The search journey tests check the wrong things in places. The text-search test waits on the description body of the first result and checks that it starts with a fixed phrase, which ties it to backend wording rather than to what the user searched. The voice test only reads the stored history list, so it never shows that the spoken term reaches the history the user sees. Both tests should check what the user sees: the result title matching the query, and the spoken term listed on the empty search page. Unused imports should go too.

In `SearchTest`, the text-search test clicks `img_search` and waits for `txt_view_search_result_content`. It then waits until `texts(content)` is non-empty and asserts that the first entry starts with "入睡困难或易醒" before clicking the content view. That assertion rests on the symptom description the backend returns, not on the search itself. If that copy changes, the test fails even though search works. The voice test, `voiceInputSearchesSpokenWords`, already checks `txt_view_search_result_title` and the field text, but it then compares `PreferenceStore.getSearchHistoryList()` to `["腰痛"]`. That proves the value was stored. It does not prove the history the user sees contains it.

For the text search I'll wait on `txt_view_search_result_title` and assert that it reads "失眠". The voice test already uses this pattern, so the two tests stay alike. I still click `txt_view_search_result_content` to open `SymptomDetailWebActivity` and keep the existing checks on the started intent's class, the `url` extra and the stored history. The detail-page contract stays pinned without depending on description wording. One thing to watch is that the content view must already be laid out by the time the title appears. They probably come from the same result row, but if it turns out flaky I'll add a wait.

For the voice test, the user-visible check is the history list. Clicking `acm_txt_search` should take the activity back to its empty page, which shows the history. I'll then wait until `find` locates "腰痛" inside `rv_search_history`, which also covers the adapter binding and not just the storage. I'm not reading `PreferenceStore` here because the text test already covers storage, and this test is meant to show what the user gets. The field click returning to the empty page is an assumption about the activity's behaviour, so I need to confirm it before relying on it.

Around this, several imports need tidying. `ArrayList` and `List` are unused in this file, `TextView` is out of order, and `SpeechRecognizer` sits apart from the other imports. In `ContentTestBase`, the `@After runPosts` should also call `SpeechRecognizer.setTestResult(null)`, so a canned voice result from this test cannot leak into later tests. The unused `List` import in the popularization test can go as well. In `ProfileTest`, I'll rename `uncheckedCollections` to `collectionsAtBackend`, since it just counts the collections the backend reports.